The chat screen and the pieces it hands state to do not agree on what a mutable state is. ChatContent declares its locals with an imported `H.MutableState`, then casts every one of them to `H.c0_2`, an unclear type, whenever it passes them on. StateAction, QuestionContent, StringListContent, BitmapCallback and ProgressPageContent all store that unclear type. The code should use the standard Compose runtime `MutableState` throughout, so state passes between components without casts and the types say what they are. Behaviour of the dialog, the chat card and sending must stay exactly as it is.

Right now ChatContent imports `H.MutableState` and declares locals such as `loadingState` and `sendingState` with it. Every time one of these values goes to a collaborator, it is cast to `H.c0_2`. That covers the dialog's `StateSetterAction`, `QuestionContent`, `AnswerFieldLambda`, the chat card's `StringListContent` (text and loading state) and the remembered `StateAction` for sending. So one concept goes by two names. The casts exist only because the receiving constructors and fields are typed as `H.c0_2`. Each cast is a runtime check, and it would fail if a value were not actually an `H.c0_2`. Readers also cannot tell from `H.c0_2` that it is a settable state holder with `getValue`/`setValue`.

I could keep the existing wrapper and just rename `H.c0_2`, but that still leaves a local alias of something Compose already provides. Switching everything to `androidx.compose.runtime.MutableState` removes the second name entirely. The casts in ChatContent then become plain `(MutableState)` casts from the values as they arrive, and the receiving classes carry a type anyone on the project recognises. In ChatContent this is a type-only edit. The `(R.t_2) listState` cast stays, the remembered-value logic stays, and `dismissValue` is still built once from the first `dialogState` and only re-created when the slot is empty.

The receivers have to change at the same time or nothing compiles. In StateAction, the `state` and `state2` fields become `MutableState`, along with the kind-1 constructor and the locals in each `kind` branch that read or write them. BitmapCallback's three fields and constructor, StringListContent's `$selectedState`/`$visibleState`, QuestionContent's `value$delegate`, and ProgressPageContent's four-state constructor, `$mode` field and doc comments change the same way. ChatContent calls StateAction with five arguments, and I still need to confirm which constructor that resolves to and that its state parameters are retyped. StateSetterAction, AnswerFieldLambda, LoadTicketsBlock, BitmapJob and `Components.submitInput` all receive these values downstream and probably need the same treatment. I still need to check each of them.

Since this is meant to be a pure type change, a test should pin down behaviour, not types. Dismissing the dialog must still update `dialogState` through the remembered action. The send action must read the text state's value at the moment it runs and pass the same reply and loading states along. The chat card must still receive the text and loading state objects it was given. The whole build compiling with no `H.c0_2` references left is the other check.